The crop screen's aspect-ratio adapter and the cropper's aspect-ratio type expose single-letter members such as g, f, h, a, and e. That makes the setup code in the crop activity almost impossible to read or maintain safely. The members should have descriptive names so callers can see what each one does: setting colors, registering a click listener, checking whether a ratio is fixed, and reading its width and height.

Right now the activity configures `cropAdapter` by calling `g(-1)` for the normal color, `f(...)` with the primary color for the selected color, and `h(...)` with a `CropAdapter.a` listener whose callback `a` gets a `com.edmodo.cropper.b.a`. Inside that callback, `e()` decides whether the crop view gets a fixed aspect ratio, and `a()`/`b()` supply the two ratio values. The behavior is fine. The problem is that none of these names say what they do, so the surrounding comments carry all the meaning.

I'm renaming rather than wrapping the members in extension functions, because wrappers would leave the unclear names live and confusing in the adapter and the ratio class. The renames are `setNormalColor`, `setSelectedColor`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `AspectRatio`, `isFixed`, `getWidth`, and `getHeight`. The adapter, listener interface, and ratio class have to change to match, and any other callers probably need the same update. A quick test should check that picking a fixed ratio still calls `setAspectRatio` with the width and height in that order, and that a non-fixed item only clears the fixed flag.